The by-time rate range query (getJSONRateRangeByTime) is exercised with epoch-millisecond strings. The page probably passes compact yyyyMMddHHmmss date-times instead. The bridge should accept that format, so a one-hour USDCNY window still returns its two bars with the right timestamps.

The login-based test on the page's JavaScriptComm asks getJSONRateRangeByTime for USDCNY between "1735689600000" and "1735693200000". It expects two bars, the second stamped 1735693200000. I think that call shape does not match what callers really send, which is probably fourteen-digit local date-times. So the test passes against an input format the page never uses.

I will restate the same window as "20250101080000" to "20250101090000". In UTC+8 those match the old millisecond bounds, so the expected count of two and the second bar's datetime of 1735693200000 can stay. That pins down two things: the bounds are read as wall-clock times in that zone, and the returned datetime stays in epoch milliseconds. The code that builds the request from these strings, and the fixture the stub server answers with, still need a look to confirm they agree on the format. The earlier getJSONRateRange assertion of three bars stays as it is.